When a reader opens an epub book, the set of chapter keys is fetched only once. If the reader later moves to a chapter whose key was not in that set (for example, one that becomes available after the book was opened), that chapter does not open properly. The reader should get the keys again and show that chapter, without sending requests over and over.

Right now `load()` runs a single background fetch, and `ChapterKeyLoadCallback` stores the result in `chapterKeys`. The open `CategoryFile` keeps that map. Its `getChapterKey()` looks up the current page index and, if nothing is there, falls back to the `chapterKey` the file was opened with. That is the wrong key for a different chapter, and nothing ever asks for the map again. The fix has to start from `getChapterKey()`, because that is where the missing key is noticed. So I give the file a reference back to its `EpubChapterLoader`, set where it is opened. I split the AsyncTask out of `load()` into a shared fetch, so a new `refetch(order)` can reuse it. `refetch` clears `chapterKeys` and uses a `ChapterKeyCallback`, which probably reopens the chapter. It passes `newUser` as false; I should confirm that this is the right request for the later fetch.

`getChapterKey()` may be called many times for the same page, and the server may still have no key for that chapter. To avoid a loop, I remember the last order I refetched and skip a repeat for it. This only tracks one order, so moving back and forth between chapters can trigger more requests. The `ChaptersBean` type now extends `FreeKey`, probably so both key responses can be handled the same way. A test should open a book while only two keys are returned, then let the server return more. It should go to the next chapter twice and check two things: the third chapter's text appears, and the key count rises to three.